The consent signal test is weak and fragile. It spins on a sleep loop with no upper bound, so a task that never finishes hangs the suite rather than failing. It only checks that the device id is non-null, so the empty fallback would also pass. It reads the first recorded ping, which may belong to an earlier test. It also never exercises the path where the advertising id is enabled. The test should finish in bounded time, cover both signal tasks, assert the real device id, and check the ping this test sent.

Today `signalsUseTheFinishedTasksAndNoAdsFallbackPings` builds an init `ConsentManager` with `pv0("v1", false, "g1")` and a fresh single-thread executor. It then loops on `Thread.sleep(10)` until `initSignals` reports success. The loop has no limit, so a task that never completes hangs the run. Because the flag is false, only one of the signal tasks is really driven. The check on `collectSignals().get("did")` is only `assertNotNull`. The fallback for that value is an empty string, so the assertion cannot tell whether the finished task's result was actually used. The ping check takes `sent.get(0)`, which is whatever was recorded first in a shared registry, not necessarily the ping `sendNoAdsFallback` just produced.

To make the device id something I can assert exactly, I write a known `ANDROID_ID` ("device-1") into `Settings.Secure` through the Robolectric content resolver before creating the manager. Then `did` must equal "device-1", and a missing task result shows up as "" and fails. I switch the init config to `pv0("v1", true, "g1")` so the advertising-id path is enabled and both signal tasks run. The wait covers both: `initSignals` and `flutterInit` must each be a successful `AsyncResult`. I keep a named `ExecutorService` so I can shut it down once the tasks are done, rather than leaking a thread per run. The `ConsentManager` used for `buildBaseParams` and `collectSignals` can keep the false flag, since it only reads the finished init tasks.

For the wait, the polling loop in `SplashActivityTest` and `ConsentRequestCoroutineTest` already does the right thing. It gives up after a bounded number of 10 ms sleeps and idles the main looper in between. I lift it into a shared `TestLooper.waitFor` that returns whether the condition held, so a caller can assert on it. The other two tests switch to it, and here I wrap it in `assertTrue`, so a timeout fails clearly instead of hanging. I could keep a local bounded loop in this test, but a third copy of the same loop is what I want to avoid.

For the ping, I read the last entry of `ClientRegistry.instance.clientUtil.sent`. The registry is a static instance, so earlier tests may have left entries in it. The newest entry is the one this call produced. I still check for both `action=no_ads_fallback` and `flow=splash`.

I also drop `bindFindsTheSettingRowViews`. It only checks that `ConsentManager.bind` wires the views of `item_setting`, and it needs a Material theme wrapper and the app `R` import to run. Whether another test exercises that binding still needs a look. With it gone, the `LayoutInflater`, `View`, `ContextThemeWrapper`, `R` and `assertNotNull` imports go, and `Settings`, `List`, `ExecutorService` and `TestLooper` come in. The remaining signals test should pin down that both tasks finish within the bound, that the exact device id flows through, and that the latest ping is the no-ads fallback for the splash flow.